The loyalty offer DAO implementation no longer lines up with the DAO interface the rest of the app now codes against. That interface covers offers, alert offers, balances, NBS info and partner vouchers, and its method names differ from the ones this class overrides. This class also hands out and accepts raw `ArrayList` instead of typed lists. So the class cannot serve as that DAO, and callers lose type checking on what goes in and out. The implementation should satisfy the current interface with typed lists, and its queries and transaction handling should behave exactly as before.

Right now `OfferDaoImpl` declares `OfferDao` and overrides a set of names like `getOffersByLayoutPosition`, `clearOffers`, `deleteNbsInfoById`, `getPartnerVouchers`, `insertAlertOffer`, `insertPartnerVouchers` and `updateOfferFlags`. The list-returning reads are typed as raw `ArrayList`, and so are the bulk inserts. Every method asserts it is off the main thread. Reads acquire a `RoomSQLiteQuery`, and writes run in a transaction that is marked successful only when the call returns normally. The converters field is built as `new DatabaseConverters(0)`.

The Kotlin `BookmarkDao` interface describes these same five tables, but under different names and with `List<...>` element types. So the fix is to make this class implement `BookmarkDao` and line each override up with its interface member. That means `getOffersByLayout`, `clearVouchers`, `clearOffersByPosition`, `getVouchers`, `deleteOffer`, `insertVouchers` and `updateOfferState`. `insertOffers` and `getOffersByType` keep their names but get typed signatures. I keep every method body as it is. The SQL, the bind-count argument to `acquire`, the null binding and the transaction structure all stay untouched, so the only observable difference is the declared types and names.

I could leave the methods returning `ArrayList` and rely on covariance for the return types. I still prefer `List<GoPlusOfferDatabaseEntity>` and `List<LoyaltyPartnerVoucher>`. They match the interface exactly, and Kotlin callers then see a proper element type instead of a platform raw type. The parameter side has to change regardless. A method taking `ArrayList` does not override one taking `List`, and callers from Kotlin will pass arbitrary lists. The same shift to `List` and typed entities is happening in the airmiles DAO and the offer-and-customer DAO, so this keeps the DAOs consistent.

Some of the interface names do not obviously describe what the bodies do, and I need to check each one against its statement rather than assume the mapping is right. `clearVouchers` runs `__preparedStmtOfClearOffers`. `clearOffersByPosition` runs the prepared delete that used to back `deleteNbsInfoById`. `deleteOffer` takes a `GoPlusAlertOffer` and opens a write transaction where `insertAlertOffer` used to be. Before settling the overrides I have to confirm which SQL each prepared statement and adapter actually executes, and that callers get the behaviour they expect. If a name and a body disagree, the interface naming probably needs revisiting too. The interface also lists members such as `clearPartnerVouchers`, `deleteOffersByType`, `insertOffer`, `getOfferById`, `getNbsInfo` and `getBalances`, and each of them needs a matching override in this class.

The converter constructor changes to take no argument, which probably follows a change to `DatabaseConverters` elsewhere. I need to look at that class to be sure the no-arg form behaves like the old `0` form. Beyond that, every caller of the old `OfferDao` names has to move to the new ones. The database class that exposes this DAO needs a look to make sure it returns the new interface type.

Tests should pin down the behaviour that must not move. `getOffersByLayout` and `getOffersByType` return an empty list, never null, when nothing matches. That includes a null argument, which binds SQL NULL and matches no rows. `insertOffers` and `insertVouchers` accept any `List` implementation, and they leave nothing written if the adapter throws partway through. `updateOfferState` sets all three flags on the row it targets. Each renamed clear and delete method removes exactly the rows its statement targets. A compile-level check that `OfferDaoImpl` is assignable to `BookmarkDao` covers the interface alignment itself.